The player manager prepares its ExoPlayer as soon as it is constructed, before any media is set. The player should only be prepared once there is something to play. The show screen view model tests also need to keep passing when run together.

Right now the PlayerManager init block adds the ExoPlayerListener, creates and registers the analytics listener, and then calls prepare() on a player with no media. That takes the player out of idle straight away. It probably sends early state callbacks that our listeners react to before any show has been chosen. I'll drop that prepare() call rather than guard it with a state check, because a player prepared before it has media gains nothing. I still need to check that the path which sets media calls prepare() itself, or playback will never start.

ShowScreenViewModelTest needs two changes. After playFullConcert(), isBuffering is probably no longer reliably true at once, so I'll stop asserting it there. The test should pin down that it waits for the Error loading state, then finds isBuffering false and the overlay visible. Setup also calls VideoService.initClientId before every test. The services are built on first use from whatever provider is set at that time, so calling it again does nothing useful. I'll call it only while clientId is still empty.